UserData and the level classes call a math helper `b` through a method `a` whose purpose is unclear and which probably does not match the libGDX API the project builds against. The code should use libGDX's real random utilities so it compiles and the colour sequence still gets a random starting rotation. The cleared-count accessors also need the names their callers use.

Right now the UserData constructor fills colorSequence with the 16-step ramp up to 8 and back, then rotates it left `b.a(16)` times. That call is meant to be a random integer, which is exactly what MathUtils.random(16) does in libGDX, so I will switch to that and import MathUtils. libGDX's random(int) is inclusive, so the count ranges from 0 to 16. Since sixteen rotations bring the ramp back to where it started, 0 and 16 produce the same sequence, and that is harmless. The level classes need the same swap, plus the other libGDX renames: position.set, cpy().scl, and applyForceToCenter with its wake flag.

The accessors for clearedCount become setPiece and getPiece. The field and its behaviour stay the same, so only the names change. Every caller of the old names still needs checking, probably in the save/load and UI code. A test should check that colorSequence is always some left rotation of the base ramp.